Every call to the error handler's handleMessage and handleError passes the message type as a bare integer: 0, 1, 2 or 3. Readers have to remember, or find a comment somewhere, that 0 means warning, 1 error, 2 information and 3 question. That makes the call sites hard to review. A mistyped digit silently changes the dialog's icon and meaning. The server-info validation and duplicate-server checks are among these calls. The message type should be written by name at every call site, with each dialog keeping the same kind it shows today.

In ServerInfoModel, the validation and duplicate-detection paths all end in handle.handleMessage with a trailing integer message type. The duplicate-server warnings pass 0, and so do the field-error report and the two YES/NO confirmations (the one formatted with a null argument and the SERVER_NOT_CONNECTED_ERROR_MSG prompt). The notice that the required encryption is higher, sent just before newInfo.setEncryption(requiredEncryption), passes 2. Nothing in the call says what those numbers mean. The only explanation I know of is a comment in UserInput.okCancelWarn: 0 is warning, 1 error, 2 information, 3 question.

The fix is to use the named constants on ErrorHandler instead of literals: WARNING, ERROR, INFORMATION and QUESTION. I prefer this to an enum or new wrapper methods. The handleMessage and handleError signatures stay as they are, so handler implementations and callers across the project need no other change. Each constant must carry exactly the value the old literal had, or dialogs will change kind without anyone noticing. So every 0 becomes WARNING and the encryption notice's 2 becomes INFORMATION. Where the handler does not already define these constants, I need to check and add them with those values.

This is a cross-cutting sweep, not a local edit. UserInput, AccessRightsAdminModel, SDKItemUtils, SDKTypedResourceUtils and DragAndDropSupport all pass the same literals. In DragAndDropSupport, the folder-conflict errors pass 1, which maps to ERROR, and UserInput.okCancelQuestion passes 3, which maps to QUESTION. The comment in okCancelWarn should now point to the constants rather than list the numbers. I also need to keep apart the other integer arguments, which look like the default and cancel option indexes (for example 1, 1 on the YES/NO prompts). Those stay as they are; only the last argument changes.

Behavior should be unchanged, so tests should pin that down. A recording ErrorHandler stub should see WARNING for a duplicate description and for field errors. It should see WARNING for both YES/NO prompts, with their existing option arrays and indexes. It should see INFORMATION when the encryption is bumped. A small test asserting that the constants equal 0, 1, 2 and 3 guards every migrated call at once.